The entry point's command-line handling depends on classes with unclear single-letter names under org.a.a.a (c, d, f, o, s, with methods like a and d). This is hard to read and review, and it ties the build to one particular bundled copy of a parsing library. The project should use the standard public Apache Commons CLI library instead, so it builds against the normal dependency and a reader can see what each call does. Behaviour must not change: the same options, the same check for required options, and the same usage output and exit code when an option is missing.

Main sets up five options on an `o` instance. Three take an argument and two are flags. It parses `args` with an `s` held as a `d`, gets back a `c`, and uses `a(...)` to test whether an option is present and `d(...)` to read its value. If any of the three argument options is missing, `reportFailure` calls `new f().a(...)` to print usage, and the program exits with 1. Otherwise it builds the working directory, output zip and input zip `File`s from the option values. The logic is fine, but the type and method names say nothing. They only work because a matching copy of the library happens to be on the classpath.

These calls line up one-to-one with Apache Commons CLI. `o` is `Options` and `a(name, hasArg, desc)` is `addOption`. `d` is the `CommandLineParser` interface with `parse`, and `s` is the concrete parser. `c` is `CommandLine`, with `hasOption` and `getOptionValue`. `f` is `HelpFormatter` with `printHelp`. For the concrete parser I'll use `DefaultParser`, not the older `BasicParser` or `GnuParser`, because it is the current non-deprecated implementation and handles these plain options the same way. I'll keep the option definitions, the flag reads into `restrictChunkType` and `deleteTe`, and the required-option check exactly as they are, so only the names change.

Now the edge cases. `parse` throws the checked `ParseException`, so I need to check that the enclosing try/catch in `main` catches it and that the handling stays sensible. `getOptionValue` returns null for an absent option, but the `hasOption` guard runs before any `File` is built, so that path still reports usage and exits 1. The same kind of renaming is happening elsewhere. `Glossary` moves to commons-io `FileUtils.readLines`, which throws `IOException`, so its constructor now declares that, and its callers need a look. `FileIndex` moves to trove's `TMap`/`THashMap`. The build configuration has to declare the real commons-cli, commons-io and trove artifacts. Any bundled copy under the short package names should probably be dropped so the two cannot be mixed up.

A test should pin down three things. Passing all three required argument options produces `File`s with the given paths. Leaving out any one of them prints the usage text and exits with status 1. The two flags set their booleans only when present. An unknown option should also surface as a parse failure and not pass silently.